The manager's main screen has several small bugs. The pie chart's entry labels and its "No Event Scheduled" placeholder slice show the wrong colours. Resubmitting a rejected plan sends the status "ReSubmitted", but it should be "Resubmitted". The brick list is built for the month in the stored "date" preference, or for today's month when that is missing, rather than for the month the user is viewing on the calendar. In the doctor-frequency dialog, the three lists do not size themselves to their contents. These should behave the same way as on the other main screen.

Two of these bugs come from the same mistake: passing resource ids where the chart wants colours. `pieChart.setEntryLabelColor(R.color.ColorAccent)` hands MPAndroidChart a resource id, and the chart treats that int as an ARGB value, so the labels get an arbitrary colour. The empty-month branch has the same problem in `set.setColors(new int[]{R.color.ColorPrimary})`. For the labels I'll resolve the colour through `getResources().getColor(...)`. For the data set I'll use the `setColors(int[], Context)` overload, which takes resource ids and resolves them with the context. I'm passing `this`, the activity. The other main screen gets the same label fix.

The status string matters because it is what reaches SyncData. SyncData puts the status straight into `CPM_PlanStatus` in the JSON it sends. The rejected-to-resubmit branch currently writes "ReSubmitted". I'll change it to "Resubmitted" and update the comment to match, and the other screen changes the same way. Anything in the project that compares against the old spelling still needs a look. A test should check that a rejected plan going through submission comes out as exactly "Resubmitted", and that a draft still becomes "Submitted".

`loadBricks` parses `sharedPreferences.getString("date", "")` with a `yyyy-MM-dd HH:mm:ss.SSS` formatter. When that key is missing or malformed, it catches the ParseException and quietly falls back to now. Either way, the month it uses has nothing to do with what the calendar shows, so someone who pages to another month gets bricks for the wrong period. The screen already tracks the shown month in `calenderInstance`. I'll clone it rather than reference it, because the method then calls `set(Calendar.DAY_OF_MONTH, 1)`, and doing that on the shared instance would move the calendar's own state. The filter format stays `MM-dd-yyyy` on the first of the month. The doc comment becomes "the shown month". I still need to confirm that `calenderInstance` is set before `loadBricks` can first run, because a null there would crash where the old code fell back.

In the frequency dialog, `setListViewHeightBasedOnChildren` runs on `list`, `list1` and `list2` right after `findViewById`, before any adapter is set. With no adapter there are no children to measure, so the computed height is useless. The fix is to move those three calls to after `list2.setAdapter(adapter3)`, when all three lists have their data. The alternative of setting a fixed height in the layout would ignore how many doctors each list holds.

To test this, I'd check that the bricks reflect the shown month after navigating away from the current one. I'd also confirm that an empty month draws the placeholder slice in the primary colour and the labels in the accent colour, and that each dialog list expands to show every row.